Several variable and field names in the client code no longer describe what they hold. In GoalsUI, the field for the goals atlas path is named after the sign-up screen. Elsewhere a field pointing at the 24-pixel chat atlas is named as if it were 8-pixel, and a few locals carry leftover names such as "gl", "imageProfile", "localProfile", "okButton" for a decline button, and "goalJail". Rename them to match their contents so readers aren't misled. Behaviour must not change.

In GoalsUI the final field signUpAtlasPath is set to "data/images/menu/goals/goals.atlas". It is used to load the "new game" heading and the "set game goals" heading. Nothing about it relates to sign-up, so the name probably came along from a screen it was modelled on, and it makes readers look for a sign-up atlas that isn't used here. I'll rename it to goalsAtlasPath, next to menuAtlasPath32 and menuAtlasPath16. The field is private, so the change stays inside this class: the declaration, the constructor assignment, and the two getNewImage calls. The string value and the image region names stay exactly as they are.

The same cleanup applies in a few other places. ChatUI's atlasPath8 points at chat24.atlas, so it becomes atlasPath24. In ControlPanel, "gl" becomes statusLightbox. In NetGameSynchronizeService, imageProfile becomes friendProfile. In ProfileService.getProfile, localProfile becomes profile, because it can end up holding the computer profile or a friend's profile. In InviteLightbox, the decline button's okButton becomes button. In BaseLocationUI, goalJail becomes goJail. These are all private fields or locals, so no callers outside those classes are affected. A subclass can't see the private GoalsUI field either. The protected okButton in GoalsUI is a different member and I'm leaving it alone. Since this is a pure rename, no new test is needed. Compiling and running the existing goals screen and chat screen paths, to check that the same images still load, covers it.